The list items depend on `d_2.b` from `mtopsdk.common.util` to decide whether the dot separator shows next to the bottom-left format text. Nobody can tell from that name what it checks. Switch to a clearly named string helper so a reader can see the intent, with the same behaviour.

In ItemPersonProduct, the bind code reads `format.list_bottom_left` and treats a missing `format` as an empty object. It hides `R.id.dian` when `d_2.b(text)` is true and shows it otherwise. The comment above that line can only restate the call, because the name says nothing. The same pattern runs through ItemHomeChoiceBigImg, ItemGoodThingBigImg and the reply check in ItemTalkCommentHeader. Those files all need to change together so that nothing still imports `d_2`. I'm using `StringUtils.isBlank` from the same package. The intent is "hide the dot when there is no text", and blank is the right test for that. Other call sites probably use it already. I'll reword the comment to name `isBlank`.

`optString` never returns null, so the empty string is the main edge case. Whitespace-only text also hides the dot under `isBlank`. I still need to confirm that `d_2.b` had the same semantics, or else accept the change in whitespace handling. A test should pin down three cases: empty text or a missing `format` gives GONE, real text gives VISIBLE, and whitespace-only text gives GONE.